The mod id "agnosophobia" is typed out as a raw string literal in many places: the mod entry point, the event subscribers, the registries and the texture and sound resource locations. A typo in any one of them would quietly break registration or event binding. Every use should refer to the single mod id the entry class already declares.

In AmbientMusicManager, the @Mod.EventBusSubscriber annotation hardcodes modid = "agnosophobia". The Agnosophobia class already defines public static final String MOD_ID with the same value. The same literal is repeated in FlashRenderer, in the @Mod annotation itself, in AgnMenuScreen and WatcherRenderer textures, and in the ModEntities and ModSounds registers. If the literals ever drift apart, the subscriber binds to a different mod id and its client tick handlers stop firing, and nothing fails at compile time. So I want everything to reference Agnosophobia.MOD_ID.

MOD_ID is a compile-time String constant, so it is legal inside annotation values. That lets the annotation use it directly, with no second constant or per-package copy. Here I add the import and swap the modid; Dist.CLIENT and Bus.FORGE stay as they are. The other files need the same swap, and the entry-point comment should be reworded to match. I don't see a useful unit test for this. A client launch should confirm that the music manager's tick handler still runs and that textures and sounds still resolve.